EpisodePlaybackAction still declares its state holders with the Compose runtime types MutableState, MutableIntState and State. The neighbouring playback classes, such as PlaybackListener, PlayerDisposableEffect and ScreenEffectLambda, are switching to the project's own J.* state holder types. Once they do, the code that builds EpisodePlaybackAction will be holding J.* objects that this class's constructor does not accept. I want EpisodePlaybackAction to accept and store the same state holder types as those classes, so the player screen builds and runs as a single piece. Its behaviour must not change: it reads and writes the same seasons, episodes, loading, error and start-index state as before.

Today every state field on EpisodePlaybackAction is typed as a Compose runtime interface. The constructor takes MutableState for most holders and MutableIntState for startIndex. It stores animState as State even though the parameter arrives as MutableState. The other fields are unaffected: Context, ExoPlayer, PlayerHolder and the int $r8$classId. The class extends E4.l_2 with arity 1 and implements D4.c_2. Because $r8$classId is one of the stored fields, the same class probably carries more than one lambda body.

The need comes from the surrounding files. PlaybackListener, PlayerDisposableEffect and ScreenEffectLambda are moving to J.U_2, J.Z_2, J.N0_2 and J.c0_2, mapped as follows:
- MutableState becomes J.U_2, except ScreenEffectLambda's objectState parameter, which becomes J.c0_2.
- MutableIntState becomes J.Z_2.
- State becomes J.N0_2.

The composable that creates these objects will hand the same holder instances to all of them. EpisodePlaybackAction therefore has to use the same mapping, or the types stop lining up. What these J names stand for is unclear from their names alone, so I go by that mapping. I could leave this class alone and convert at the call site instead, through casts or small adapters. That would add indirection and risk mixing two holder families for the same value, so I retype the fields and constructor directly.

I keep one asymmetry on purpose. animState is accepted as J.U_2 but stored as J.N0_2, matching the old MutableState-in, State-stored split. That only compiles if J.U_2 is assignable to J.N0_2. It probably is, the way MutableState extends State, but I need to confirm it.

Beyond the fields and constructor, two things need a look. The invoke body must call reads, writes and int accessors that actually exist on the J types. Every construction site must pass the new types, for each classId value. Tests should check that building the action with J holders and invoking it for each classId updates seasons, episodes, loading, error, current episode and start index exactly as before.